Renaming a file that has no extension gives a wrong path. A file like "/a/b" renamed to "c" comes out as "/a/c." with a trailing dot. It should become "/a/c". Otherwise files without extensions end up with broken names after a rename.

Right now getnewfilepath splits oldpath at the last '/' and gets the extension from getExtFromFilename. When the name differs, it always builds FloderPath + "/" + newname + "." + FileType. For a file without an extension, FileType is probably an empty string, so the result gets a stray trailing dot. The join is the cause: it adds the dot whether or not there is an extension. The simplest fix is to add "." + FileType only when FileType is non-empty. I'd rather not change getExtFromFilename, because other callers may depend on it returning an empty string. The same-name branch still returns oldpath unchanged.

I still need to check that getExtFromFilename really returns "" and never null when there is no dot. If it can return null, the new isEmpty call would throw. I also need to check what it returns for a name ending in a dot or starting with a dot, like ".hidden". I'll update the doc comment to give the extensionless example. Tests should cover "/a/b.jpg" plus "c" giving "/a/c.jpg", "/a/b" plus "c" giving "/a/c", and a matching name giving the original path back.